The Google order store writes to the t_GoogleOrder table, but nothing guarantees that the table exists in the SDK's local database. Recording the same SDK trade twice also fails. The table should be created reliably when the database is first used, with tradeId unique and every status flag starting at zero. Saving an order that is already recorded should leave the existing row unchanged rather than fail.

Right now GoogleOrderStore inserts tradeId and extInfo into t_GoogleOrder with a plain insert inside a try/catch over Throwable. The class comment says it tracks the isOrderCreate, isServerSync, isQuery and isCPNotify flags, but the table's schema is not defined alongside the store. I want the store to own its schema and expose it as a DbTable. The new LocalDatabase can then hand it to DbSetupHelper, which creates the table on first use. I prefer that over an initialize-on-every-call approach like the one OrderStore uses, because the helper already manages the database version and creation. The schema gives googleOrderId an autoincrement primary key and makes tradeId TEXT UNIQUE. It also defaults each flag to 0, so queries that check "= 0" pick up new rows without the insert having to set them.

Since tradeId becomes unique, a repeated write for the same order would hit a constraint error. I'm switching the insert to "insert or ignore" so the first extInfo is kept and a second call does nothing. This matches OrderStore.saveOrder. The edge case is that later extInfo for the same trade is silently dropped, and I accept that. A test should pin down three things: saving the same tradeId twice leaves one row holding the original extInfo, a fresh row has every flag at 0, and the table exists on a new database.